The Broadband recharge screen, like its sibling screens (Fastag, DTH, Google Play Store), is hard to read and keep working. It calls single-letter members on the action bar and the dialog builder, and pokes builder fields directly. Its response callback has a name that differs from the one the other screens use. The operator ID is also passed to the next screen through a separate text-view helper. The wanted result is a screen that does exactly what it does today but uses the standard, readable AppCompat calls and a shared callback name, so it is consistent with the other screens.

Right now `Broadband` sets up its action bar with calls like `s(R.string.broadband)`, `n(true)` and `q(true)`. It builds the "recharge request submitted" dialog by writing `builder.a.k = false` and `builder.a.o = dialogView`, then calling `builder.a()`. Nobody can tell from those names what is happening, and the same unclear forms repeat in Fastag, DTH and GooglePlayStore. Reading them against what the code plainly intends, they map to a title, home-as-up, home-button enabled, non-cancelable, a custom view, and create. So I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCancelable(false)`, `setView` and `create()`. The visible behaviour should not change. The dialog stays non-cancelable, keeps its transparent background, and is shown the same way.

The response handler is `handleResponse` here. The other screens use `handleServerResponse` or `onOperatorsResponse`. Each is an override from a listener, so I'm renaming all of them to `onResponse` together. That only works if the listener interface (probably `ResponseListener2` and the others involved) declares `onResponse` with the same `(String, boolean)` signature, and I still need to check every place that calls the callback. A partial rename would break the `@Override` or leave a screen that never gets called back.

For the OperatorID extra, I'm switching from `putTextViewExtra` to `putTextExtra`, which the screen already uses for its other fields. This only compiles if `putTextExtra` accepts whatever type `operatorIdView` is. I need to check that in `FormInputHelper`, and to confirm both helpers put the same trimmed text under the key so the target activity sees the same value.

A test should check three things: the dialog cannot be cancelled and shows the inflated view, the action bar has the broadband title with up navigation, and the intent carries "OperatorID" with the same value as before.